A tokened item list with an odd number of tokens, such as "a,1,b", loses its trailing path. That path is left out of the source path array, yet it is still written into the source-info array at an index the path list does not account for. The trailing path should be kept, be treated as a non-directory, and keep the arrays consistent with one another.

Right now the parser splits m_sTokenedItems on commas and sets nLen to asItems.length / 2. With an odd count that truncates, so "a,1,b" sizes m_asAbsSourcePaths and m_abSourceDirs for one entry. m_arSourceInfo, though, is sized to asItems.length, so "b" still lands at index 2 and the pair arrays and the info array disagree. I round up with (asItems.length + 1) / 2 so the trailing path gets a slot. I size m_arSourceInfo as nLen * 2 instead of the raw token count, so every path has a directory slot after it. When the path is the last token, I write false into that slot, because no flag follows it. I need to confirm the path branch is the one that handles even indices, so that index nIdx + 1 is in range. That holds because nLen * 2 is at least asItems.length + 1 when the count is odd.

I still need to check the directory branch. For an odd count, the final nDirIdx slot in m_abSourceDirs never gets written and stays at Java's default of false, which matches the intent. Even-count input behaves as before, since nLen and the info size do not change. A test should cover "a,1,b", expecting two paths, directory flags true and false, and an info array of four entries ending in "b" and false. It should also cover "a,1" staying unchanged and a single token "a".